Across the UI code, accessing a button's or container's inner cells is wrapped in raw `(Cell)` casts. These casts produce raw-type warnings and hide the actual typed API. The cell-padding calls should read cleanly with the generic types, with no layout change anywhere.

In SettingsMiscPopUp's install row, `installCell.getWidget().getCells().get(0)` is cast to a raw `Cell` before `padBottom(Config.scale(5))` is called on it. The same raw-cast pattern repeats in many popups, the HUD and the stage. I think these casts date from when `getCells()` returned an untyped list. Now that the table layout returns typed cells, the cast is redundant. Casting to a raw `Cell` also discards the generic parameter, which is why the compiler warns about raw types.

The fix is to call `padBottom` straight on the element returned by `get(0)`, since it is already a `Cell`. I am not adding a typed wildcard cast instead, because that would just be noise. The padding values stay as they are, so behaviour is unchanged. Wherever a raw `Cell` import is left unused, it should be removed, as in FUEIntroPopUp. In SpeedUpPopup the cast to `Button` is still needed to reach `getCells()` and stays in place. The check is simply that everything compiles cleanly and the layout is unchanged.